The chat presenters set and compare `chatId` using bare numbers: -1 for "no active chat", and -4 and -5 for the two local AI free-chat states. These values must stay the same across several presenters, yet nothing ties them together, so one slip quietly breaks branches like `onFinishLoad`. Name these sentinel values so the presenters agree on them.

`ChatPresenter` resets `chatId` to -1 in two places when a chat or exam question finishes. The comment there explains why: it keeps `fillRequestFields` from sending the finished chat's aiChatId with the next question. `PracticePresenter` does the same reset. `DKPracticePresenter` sets -4 in `showNewChatMessage` and -5 for an initial free chat. Its `onFinishLoad` adds a timeline entry only when `chatId == -1` for old chat types. Every site has to match by hand, and nothing ties the reset value to the check. I'll introduce named constants, `CHAT_ID_DEFAULT` plus the two AI-free ones. Placing them where all these presenters can see them, probably near the shared `ChatPresenter2` base, is better than fixing each literal locally.

The values themselves must not change. Behaviour should be identical, and only readability and coupling improve. I'll replace the -1 literals here and in `PracticePresenter`, and the -1, -4 and -5 in `DKPracticePresenter`. `topicSectionId = -1` is a different field, so I'll leave it alone. `fillRequestFields` may compare against -1 as well, which still needs a look. A test should check that `onFinishLoad` still adds the timeline entry only after a default reset, and not after the -4 or -5 states.